If the user taps submit while photo uploads are still running, the product's typed title is lost. The progress dialog waits for the uploads and then commits an album without that title. One tap during uploads should produce the album with the entered title once uploads reach 100%.

Right now the test works around the bug. It records the album count, then keeps tapping product_main_submit_btn inside TestServer.await while that count is unchanged, until an album appears for the merchant with the title "山中一日". That retry loop hides the real behaviour. The first tap, made during uploads, opens the SubmitProgressDialog path in ProductSubmitFragment. That path submits from the stored draft once progress ends, and the draft probably never received the text the user typed into product_submit_title_et.

My fix is to call saveDraftToStore() in the branch where progressMap is non-empty, before the dialog is built. That way the deferred submit carries the title. I prefer this to re-reading the field when uploads finish, because the draft is already what gets submitted. The test then taps once and only waits for the titled album. It still checks that the album has the three photos, each with its own bytes, in the order picked. One edge case still needs a look: whether saving the draft again here could overwrite anything else the user edited.